Fetching the application object is written with redundant nested parentheses around the cast, and elsewhere a list adapter's item is cast to a type it already has. This is noise that makes the activity code harder to read and review. Tidy these spots so the casts say only what they need.

In FacebookCommentActivity, both onCreate and the post path read the application as a triple-parenthesised expression that wraps the cast to MyApplication. The outer two layers of parentheses do nothing. The cast itself is still required because getApplication returns the base Application type. The same pattern recurs in FacebookActivity's like, comment and dialog paths. I'll drop the extra parentheses and keep the single cast, so behaviour is unchanged. In POIListActivity the adapter's getItem result is cast to HTPOI. Removing that cast compiles only if the adapter is typed over HTPOI, and I'd confirm that before dropping it.

There is no runtime difference to test. The check is that the project still compiles. Other activities probably use the same nested-parentheses idiom and are worth a look so they match. The flow where the feed is handed over through setCurrFacebookFeed and read back in onCreate stays exactly as it is.